The anaemia referral list under the NCD-CD referral section does not show when a person was referred. The referred date arrives from the backend and is set on each card, but its row stays hidden, so field staff cannot tell how old a referral is. Each card in this list should show its referred date, while other lists keep hiding that row.

HyperTensionAdapter chooses which optional rows to show from global_index_. For index "3" it shows LL_CancerType when confirm_riskgroup is "1". For index "6", which I take to be the anaemia referral list reached through RLMainAnemiaRef, it already writes bean.getReferred_date() into TvReferredDate. But it sets LL_Referred to GONE in that same branch, so the value is filled in and then never seen. The fix is to make LL_Referred VISIBLE in the "6" branch and leave the rest alone. Index "3" and the fallthrough else keep their current handling. The comment above the branch also needs to say that the referred date row is for index 6 only. I am not changing the layout or moving the row out of the shared adapter, because the adapter is built around per-index branches and this fits that pattern.

The test should go through the real flow. Stub getPHCSec and getanmReferredData, open the hub and then the anaemia referral list, pick a secretariat, and wait until the adapter has one item. Then check that TvReferredDate reads "05-03-2024" and that LL_Referred is VISIBLE. Checking the text alone would not catch this bug, because the text was already set while the row was hidden.